In OrderDetailFragment, the parameters of createContentView are called layoutInflater, viewGroup and bundle. These names only repeat the types and say nothing about each argument's role. Renaming them to the usual Android names would make the fragment easier to read and consistent with the related naming cleanup in the order-detail code.

Right now createContentView(LayoutInflater layoutInflater, ViewGroup viewGroup, Bundle bundle) inflates R.layout.fragment_order_detail into viewGroup without attaching it. It then binds ButterKnife and sets up a WrappableGridLayoutManager with 3 spans. The names are just the types in lowercase. "viewGroup" hides that it is the parent container, and "bundle" hides that it is saved instance state. I'll rename them to inflater, container and savedInstanceState, the names Android's own fragment callbacks use. This matches the sweep I'm doing elsewhere, where resp becomes discussMeItems and photos becomes imageUrls.

This is a pure rename inside one method signature and its inflate call. Behaviour stays the same. The method still overrides LoadingFragment's method because Java ignores parameter names for overriding. Nothing outside the method refers to these names, and the rest of the method body doesn't change, so no caller needs updating. No new test is needed. The existing behaviour of the order detail screen inflating and laying out in three columns is what should keep passing.